The collection landing screen's layout now generates its data binding class under a new name, CollectionLandingPageBinding. CollectionLandingFragment still refers to the old class, FragmentCollectionLandingLayoutKtBinding, so the build fails against the new name. The fragment should use the current generated binding so the screen compiles and behaves as before: view model bound, lifecycle owner set, scroll handling working.

CollectionLandingFragment declares mBinding as a lateinit of the old generated type. In onCreateView it calls setUseDataBinding(true) before super.onCreateView, so the base class creates the binding. It then casts getDataBinding() to that type and sets viewModel and lifecycleOwner before setupScrollListener runs. The cast has to name the class actually generated for the layout the base class inflates. If it names a class that no longer exists, compilation breaks. If it names the wrong binding class, the cast fails at runtime when the screen opens. Other fragments, such as PopPaymentFragment and PartialPaymentListFragment, are moving to new binding names in the same way, so this is part of one consistent switch.

I could pin the old class name back in the layout instead. That would leave this fragment inconsistent with the rest of the switch, so I'll update the import, the field type and the cast together and leave all logic alone. This relies on the renamed binding still exposing a viewModel variable and the view ids that setupScrollListener uses, which needs a check in the layout. A test should open the collection landing screen and confirm there is no cast failure, the view model is bound, and scrolling still works.